The community screen needs test coverage for pulling to refresh while the device is offline. The views already on screen should stay visible, and the reloading indicator should not stay on. The existing tests only cover the online path. Without this test, a regression that blanks the list or leaves the spinner spinning when offline would go unnoticed.

The test helper openCommunity creates its own ActivityNetworkMonitor mock as a local variable and stubs isNetworkConnected to true before building the CommunityViewModel. A test can't get at that mock after construction, so it can't flip the device offline halfway through a scenario. I'm moving the mock to a class-level property next to the repository mock. The helper still stubs it to true on each open, and a test can then re-stub it to false. That's cheaper than adding a parameter to openCommunity or building a second helper, and the other tests keep the behaviour they have now.

The new test loads a community with one exhibitors view, "Exhibitors", through a stubbed getCommunityDetails("c1"). It opens the view model while online, then switches the network to offline and calls refresh. It should check that state.items still holds a single ConfigGroup whose config labels are still "Exhibitors", and that isReloading is false. Whether the view model's refresh path already does this needs a look when the test runs. If it fails, the refresh handling for the offline case is what needs fixing.